The location code in AgreementStore goes through SplashRepository and its LocationListener, a wrapper type whose name does not describe what it does. The weather-tab tests set fixes through it as well. Location should go straight through the AMap SDK's own client and listener types, with behaviour unchanged, so the code reads plainly and tests drive the same client the app uses.

Right now AgreementStore declares mLocationClient as a SplashRepository and builds it in initLocation from BaseApplication.context. Its listener is a LocationListener lambda that forwards to onLocation. WeatherTabTest reaches into the same wrapper: it clears SplashRepository.nextFix in setUp, seeds it before opening the tab, and in the loop seeds it before each client.startLocation(). The calls AgreementStore already makes (setLocationListener, the AMapLocationClientOption settings) match AMap's client API. So I am retyping the field to AMapLocationClient and the listener to AMapLocationListener instead of keeping a renamed wrapper. onLocation itself stays as it is.

In the test I only switch the static hook from SplashRepository.nextFix to AMapLocationClient.nextFix. The tests also read stopCount and destroyCount from the client, so the AMapLocationClient the tests build against must probably still expose nextFix plus those counters. That needs checking elsewhere in the project. The tests should keep pinning the same behaviour through the new hook. A located fix for 深圳/440305 becomes the single saved city with province, city, district and code intact. The repeated fixes in the loop, including Hong Kong, Macau, a missing adcode and a variant fix, go through startLocation and the stop and destroy counts are checked against it.